When a shop owner taps the shop photo on the main screen and chooses the camera, Android may destroy and recreate the app while the camera is open. That happens on low memory or on rotation. When the photo comes back, the app has lost track of where the picture was written, so it never reaches the cropper and the new shop photo is silently dropped. A photo taken this way should still open the cropper on the same file the camera wrote.

Today MainFragment keeps the camera's target file in mCurrentPhotoFile, a plain field. It is set when the camera intent is built and read back when the result arrives. A recreated fragment starts with that field null, so the result handler has no path to give the cropper. The fix is to write the field into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without extra types. I considered rebuilding the path from PHOTO_DIR plus a fixed name. That would break as soon as file names vary per shot, and it duplicates logic, so saving the actual File is more direct.

While in the camera path I also see that when FileUtils.getImageDownloadDir returns empty, the code shows the card_no_exit toast but then keeps going with PHOTO_DIR unset. It should return right after the toast. A null mCurrentPhotoFile before any capture is fine, since putSerializable accepts null and restoring it just gives null again.

The test should follow the real sequence on the main screen. It mounts external storage through ShadowEnvironment, clicks the shop photo, picks choose_cam and captures the started camera intent-for-result. It then saves instance state through Instrumentation and builds a fresh MainActivity from that Bundle. Next it delivers RESULT_OK with a null data intent to the new activity, because camera apps that honour EXTRA_OUTPUT often return no data. Finally it checks that the next started activity-for-result carries a "PATH" extra equal to the path of the EXTRA_OUTPUT Uri. That pins the cropper to exactly the file the camera wrote.